The lab-test scheduling screen draws clinics in two unrelated ways: a date list for branch visits and a separate timetable for home service, each fed by a large block of per-clinic values computed inside the screen. Nobody can pick a clinic without also tapping a slot, and the two layouts drift apart in look and behaviour. I want one revamped clinic row for both service types. Tapping a clinic should mark it as chosen, and the row should show its own time slots. This keeps the screen consistent and much easier to maintain.

Today ScheduleLabTestScaffold builds an EachClinic for every location it renders a row for. For each one it works out several values: whether the clinic counts as selected (likely open, has dates, and has a slot at least 4 hours ahead), a validity period forced to 0 for sampling-point venues, and available dates with today dropped when the service has not started yet. It also sets a code taken from savedLabId on a first visit only, a last-booked date read from indexFilter, and an isLabClosed check that compares against the next working day, which is 3 days ahead on a Friday. Branch visits then get LabTestSelectableDatesList, and home service gets LabTestSelectableTimetable with an empty filteredTvb, its EachClinic carrying a hard-coded totalTimeSlot of 3. In both paths the slot callbacks write to the view model, set selectedLocation, and raise the matching has-slot flag.

The problem is structural. The mapping logic lives in the screen, and it is duplicated across two components that want different subsets of it. There is also no path that records a clinic without a slot, so selectedLocation stays null until a slot is tapped. I want the screen to hand each LabTestLocation to one row component, LabTestItemRevamp. That row takes isHomeService and isSecondVisit, a nowDateTime, the selected date formatted as yyyy-MM-dd, both selected slot strings, and the 4-hour and 2-hour checks. The row decides its own layout from those.

I could keep EachClinic and just feed it into a new row, but that would leave every derived field in the screen and keep the indexFilter and savedLabId plumbing alive. Passing the raw location lets me drop indexFilter, savedLabId and the LocalDate import from this file. The trade-off is that the Friday next-day rule, the filter that drops today, and the sampling-point validity rule must now live in the row or the model. I still need to confirm where they end up before I remove them here.

The callbacks become small objects. LabTestSlotSelected receives the view model, hasSelectedSlot and selectedLocation. LabTestSecondSlotSelected receives a screen-name string, the view model and hasSecondSelectedSlot, so the second slot no longer changes the chosen clinic. LabTestLocationSelected covers the new clinic-only pick. Highlighting is isSelected, which compares item.labName with selectedLocation's labName. Two clinics with the same labName would both light up, so that needs checking. Home service still skips clinics that have no slot at least 4 hours ahead by returning early from items, and the empty-state check above the list stays as it is.

Several other renames go with this. The view model exposes isTwoVisitEnabled, selectedSlotState and selectedSecondSlotState as properties instead of functions. datePickerViewModel exposes nowDateTime. LabTestLocation uses labName and labDistance, so the search filter and the distance sort switch to those fields. The top bar becomes ScheduleLabTestDatePicker, and the bottom bar is ContinueButtonContent, built and then invoked, with its parameters renamed to the State-suffixed forms. ElvarixTextField comes in, probably for the search field. The landing body changes in the same style, with ChooseScheduleAction invoked and the new ElvarixAlertDialog parameter names.

Tests should pin down several behaviours. Tapping a clinic row sets selectedLocation and highlights only that row. A first-slot tap stores the slot, sets the location and enables continue. A second-visit slot tap raises hasSecondSelectedSlot and leaves the location alone. Home service hides clinics whose slots all start within 4 hours. Searching and sorting by distance keep working with the renamed fields.